The service's token-login path stopped matching the data layer. DataAdapter's getRandomPwdLoginHistoryItem now returns the separate type LoginHistory$LoginHistoryItem, not the nested LoginHistory.LoginHistoryItem, and the service still names the old nested type. The service must build again, and login with a stored random-password token must work as before.

In JJService, when no password is given and loginParam.accessToken is null, the code asks DataAdapter.getInstance().getRandomPwdLoginHistoryItem(userName) for a stored item. If one comes back, it sends LobbyMessageFactory.sendTokenLogin with that item's getAccesstoken(). The local variable is typed as LoginHistory.LoginHistoryItem. DataAdapter now declares the method as returning LoginHistory$LoginHistoryItem in the same cn.jj.service.data.db package, so the assignment no longer lines up with the return type. I am not changing any logic. I only switch the variable type and the import to match. Pulling the item back inside LoginHistory or adding a conversion in the service would mean two shapes for one record, so I follow the data layer's choice. The dollar-sign name is odd, but it is the type callers must now use.

The import of LoginHistory itself goes away. I still need to check that JJService uses LoginHistory nowhere else, and to search the rest of the project for callers that name the nested form. A test should pin down two cases. With neither password nor access token, a stored random-password item leads to sendTokenLogin with its access token. When no item is stored, nothing is sent. The null checks around the call stay exactly as they are now.